Some names in the events calendar date picker activity are awkward to read. A method-local title bar button is named `mRightButton`, although the `m` prefix is meant for fields, so it looks like member state. The two static helpers that sync the time picker and update a date field's text name their activity parameter with the full class name, so each long body repeats `eventsCalendarDatePickerActivity` many times. I want these names shortened and made consistent with local conventions. Nothing else should change: the picker, the date text and the action bar must all behave exactly as they do now.

Where the action bar is set up, the code builds a TitleBarButtonSpec from buttonBuilder, with button type 1, the done-button title and id -2. It stores the result in a local named mRightButton and passes it to setRightButtons through ImmutableList.of. The `m` prefix marks a field, but this is a plain local that is built and used within a few lines, so the name misleads the reader. I'll rename it to rightButton. Nothing outside that block can refer to a local, so only its declaration and its single use change.

The static helpers syncTimePicker and updateDateText take the activity as their first parameter, named eventsCalendarDatePickerActivity. That name is repeated on almost every line, and it makes the ternary in updateDateText so long that it is hard to see that it just picks between formatDate(false, …, null) and formatDateOnly on the cast dateFormatter. I'll rename the parameter to activity in both methods. There is no other local or parameter named activity in either method, so nothing gets shadowed. Because the parameter is used for every field access (timePicker, isTimeEnabled, dateFormatter, startDateView, dateFormat), every reference inside each body has to change at the same time, or it won't compile.

I could turn these statics into instance methods and drop the parameter entirely. That would change the signatures, and callers elsewhere in the project probably call them as static helpers with an explicit activity argument. A renamed parameter does not change the signature, so callers stay as they are. That keeps the change a pure rename with no behaviour change, which is all I want here. The javadoc comments above both methods describe behaviour and do not name the parameter, so they can stay.

The logic must not change. syncTimePicker still compares getCurrentHour().intValue() and getCurrentMinute().intValue() against the targets, and only calls the setters when the values differ. updateDateText still unboxes isTimeEnabled, so a null still throws, as its comment says. It still applies formatStrLocaleSafe with dateFormat only when the view is the same instance as startDateView, and sets the bare text for any other view. A compile of the project is the main check. If tests already cover these helpers, they should still pass without edits: a picker already at the target time is not written to, the start view gets the formatted string, and any other view gets the plain date text.